When earthquake data contains a value with an apostrophe, it passes the JSON array check but no longer parses once quotes are converted. No list loads, and the user gets no error feedback. Such data should take the normal error path: toast, task and timer cancelled, loading view hidden.

In EqLstFragment, non-blank eq_data is checked with jsonArrayValidate on the raw text. After that it is run through helper.doubleToSingleQuote and passed to showList, which converts quotes again before it validates. Conversion can turn valid JSON into something that does not parse, for example when a value already holds an apostrophe. The raw check then succeeds, showList rejects the data, and no list is loaded. The error branch is skipped, so the loading view probably stays on screen.

The simplest fix is to validate the converted text in the same condition, jsonArrayValidate(helper.doubleToSingleQuote(eq_data)). Failures then fall into the existing error branch, which already handles null and blank input. I'll update the comment to match. showList's own internal check probably can stay. A test should feed data with an apostrophe inside a value and assert that the error path runs. Plain valid data should still load the list.